Network calls on the mine screen, and similar screens, do not line up with the rest of the networking code. They import ApiClient from old packages (`net` or `http`), chain requests through unclear `.a(...)`/`.b(...)` calls, and override `onStart`/`onError` on LoadingObserver. Every screen should use one consistent client location and callback contract.

Today `loadMeInfo` gets ApiClient from `com.star.app.net` and chains `getMeInfo` through `.a(RxSchedulers.ioMain())` and `.b(new LoadingObserver<MeInfo>(...))`. The names `a` and `b` are unclear and do not say what they do. The anonymous observer overrides `onStart` and `onError` with empty bodies. Other screens import the client from `com.star.app.http` instead, so there is no single home for it. I move every call site to `com.star.app.network.ApiClient` and use the standard RxJava `compose`/`subscribe`. I also switch the empty overrides to `onFinish`, which ContributeTripActivity already overrides, and to `onFailure`.

Overriding RxJava's own `onError` with an empty body probably stops LoadingObserver's base handling from running, such as dismissing the loading view. Routing failures through `onFailure` keeps that handling in the base class. I still need to confirm that `onFinish` and `onFailure` are the abstract hooks LoadingObserver expects. I also need to find every remaining import from `net` or `http`, and every `.a`/`.b` chain, in files I have not touched yet. A test should check that a failed `getMeInfo` reaches `onFailure` with the loading indicator cleared, and that the success path still works.